When a category's articles are shown one after another, the screen has to find out which article sits at each position and where it belongs (title, url, section, ads id). The direct database helper can count favourites and collect ids, but it cannot return those stored articles for a given list of ids. I want a way to load them in one query, keeping the order of the ids I pass in and quietly skipping any id that has no stored article. That lets a pager follow a category in the right order without loading every article body up front.

Today this helper class offers small lookups. One example is getNumberOFavouriteArticles, which builds on queryStrings and returns only the count of strings from a single column. Nothing here builds Article objects from the content provider for a set of ids. A pager over a category needs a light article per page. It probably needs this to work out tags and ad placement, given the new tag-keyed pager adapter. Loading full articles with their bodies one by one would be wasteful.

I'll add a static method that takes the context and an array of ids. It projects only _ID, COLUMN_TITLE, COLUMN_URL, COLUMN_MAIN_SECTION and COLUMN_ADD_ID, so no body is read. The method runs a single query with an "_id IN (?,?,...)" selection, built from Collections.nCopies and TextUtils.join, with the ids as bind arguments. Using placeholders avoids string-splicing the ids and keeps the number of arguments equal to the ids array. Each row goes through Article.Companion.newInstance(cursor). I still need to check that this factory handles a partial projection and skips missing columns rather than throwing.

SQL IN gives no ordering guarantee, so I fill a HashMap keyed by article id and then walk the input ids to build the result in caller order. Ids with no row are dropped, and null rows from the factory are skipped. If an id is passed twice, it comes back twice, because the loop is over the input. A null context, a null array or an empty array returns an empty array before any query runs, which also avoids an invalid "IN ()". Exceptions go to handleException, the same way as elsewhere in the class. The cursor is closed in finally.

Tests should check these things. The output order follows the input even when the provider returns rows in another order. Missing ids are left out. Empty or null input gives an empty array with no query. The fields in the projection are filled in. Very long id lists may hit SQLite's bind-variable limit; that should probably be kept in mind for large categories.